The two co-worker messaging tests open with the same long setup copied word for word. Each one links Jo Hart, looks up the signed-in clinician's id, creates Alex Kim as a co-worker sharing Jo, has Alex write "Shall we review Jo together?", opens the conversation list and waits for one row. The duplication hides what each test is really about, and any change to the setup has to be made twice. I want that shared scenario stated once and named, so each test reads as the behaviour it checks. What the tests assert must not change.

Today `coworkerMessageIsListedAndAnswered` and `chatLeftWhileLoadingPollsAgainOnlyOnceBack` both start with the same steps. They call `SignedInClinician.linkedPatient("Jo Hart")`, take `me` from `TeamPeek.clinicianId(SignedInClinician.EMAIL)` and register `coworker` through `TeamPeek.coworker` with Alex Kim's details and the patient's rrId. Then Alex writes the opening message, each test builds `CoWorkerConversations` with Robolectric, and each waits with `idleUntil` until the list adapter exists and has exactly one row. After that the two tests go their separate ways. The first test checks the row's name and answers. The second taps the row and then exercises polling while the clinician is away from the chat.

The problem is only repetition. Seven lines are identical, and they make up most of each test's opening. I'm pulling them into one private helper that returns the ready `CoWorkerConversations` and has a one-line comment saying what world it sets up. I'll name it after the situation, roughly "the conversation with Alex", in the same style used for setup helpers in the other test classes.

The helper's catch is that the tests still need `me` and `coworker` afterwards. The first test asserts that the reply's `from` equals the clinician's id. The second has Alex write "Or Tuesday?" with both ids. A helper can only return one thing, and the activity is the natural return value. So the two ids become instance fields, `mMe` and `mCoworker`, and the helper assigns them.

I considered two other routes. Returning a small holder object would add a type just for a test. Moving the setup into an `@Before` method doesn't work because other tests in the class, such as the invite test near the end, don't want Jo Hart, Alex or an open list. Fields are safe here because Robolectric's runner builds a fresh instance of the test class for each test, so values don't leak between tests. The `patient` local isn't needed by either test after setup, so it stays inside the helper.

The helper does the waiting on the list before it returns, so callers get a list that already has its one row. Callers then take the row with `Finger.row(conversations.findViewById(R.id.listView), 0)` directly. The `ListView` local in each test goes away. Generic `findViewById` should infer `ListView` from `Finger.row`'s parameter, but I'll confirm that it compiles. The helper declares `throws Exception`, which matches the tests that call it.

Nothing outside this class has to change. The check is that both tests still make exactly the same assertions. The row's name is "Alex Kim". The reply text is "Yes, Monday after rounds". The reply's `from` is `mMe` and its members match the first message. In the polling test, no third message appears while the clinician is away. Running the class and seeing both tests pass as before is enough; no new test is called for, since behaviour is unchanged.